When Android recreates the Zdgk information fragment (after process death or a configuration change), the app crashes. The project data normally passed in is missing in that case, and the code that fills the header texts assumes it is always there. The screen should open without crashing, with the header fields simply left empty when the data is absent.

Today onInitData unconditionally reads zdgk to fill xmmcTv, pzrqTv, pzwhTv and zdwzTv. The field doc says zdgk is set only through newInstance and must be non-null before the fragment starts. But when the system re-instantiates the fragment it goes through the no-arg constructor, so zdgk stays null and the first getXmmc call throws a NullPointerException. I'll guard the four setText calls with a null check so they are skipped when zdgk is null. The rest of onInitData, including the adapter's notifyDataSetChanged call before them, is unaffected. I'll also rewrite the field comment to state the new contract: null on recreation, header texts left empty.

Restoring zdgk through arguments or saved state would be the fuller fix. It depends on whether Zdgk is Parcelable or Serializable, and on how newInstance builds the fragment, and both still need a look. The minimal guard stops the crash now. I'll keep the existing pzwhTv-shows-getPfwh mapping as it is. A test should recreate the fragment without newInstance data and confirm that onInitData finishes without throwing and that the four TextViews stay empty. It should also confirm that the normal newInstance path still fills all four.